The Robolectric tests each check which drawable an ImageView shows in their own way. SavePointTest borrows a helper from StoryTest, and MainMenuTest casts and calls shadowOf inline. Tests should share one place for drawable checks, next to the other play helpers, so each test stops depending on another test class.

Right now StoryTest has a package-private static image(Activity, int) that casts the view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). SavePointTest calls StoryTest.image for the scene and actor checks, so one test class depends on another. MainMenuTest repeats the same cast and shadow lookup inline, and it also calls ShadowLooper.idleMainLooper directly even though Play already has idle. Play already holds start, text, next, choose and idle, so the image helper belongs there.

I'm moving image into Play unchanged, with a short doc comment, and deleting it from StoryTest. StoryTest then takes it by static import, and its shadowOf and ImageView imports are no longer needed. SavePointTest switches to Play.image. MainMenuTest uses Play.image and Play.idle, and I drop its now-unused imports. Behaviour should stay identical. The existing assertions, such as pianeta_1, sensei, logo and starfield, are the check, and they should still pass.